The image upload path in the add-notice screen passes the Alibaba Cloud upload token through vaguely named variables, such as a bare `s` and a redundant `stoken` copy. Readers cannot easily tell what the value is. Make the token's role obvious by name without changing upload behavior.

When the GETTOKEN result arrives, the callback casts it to a String named `s` and hands it to `upLoadPic(String s)`. Inside, the method copies `s` into `final String stoken`, probably only so the anonymous upload code can capture it, and later passes `stoken` to `App.wantuService.upload`. The two names hide that this is the upload token. The extra local exists only to satisfy Java's capture rule for inner classes.

I'll name the callback local `token` and declare the parameter as `final String token`. That drops the `stoken` copy, and the upload call uses `token` directly. Marking the parameter final keeps the capture legal and means one name all the way through. The early return when `picturesLocal` is empty stays as it is. So does the `UPLOAD_FAILED` message when `getSmallBitmapBytes` returns null. This is a pure rename, so there is nothing new to test. The check is that it still compiles and that an upload still hands the same token to `upload`.